Two methods in HostActivity declare local variables that merely copy a field and shadow it: the drawer toggle in onConfigurationChanged and the snackbar in showNoInternetSnackbar. This is noisy, confusing to read, and invites mistakes. Remove the redundant shadowing while keeping behaviour unchanged.

In onConfigurationChanged the method copies this.drawerToggle into a local of the same name and then calls onConfigurationChanged on it. In showNoInternetSnackbar it assigns the field snackbar from Snackbar.make, immediately declares a local Snackbar named snackbar copied from this.snackbar, uses the local to reach the view and colour the action text, and then calls this.snackbar.show(). Both locals always hold the same reference as the field at that moment, so they add nothing but confusion about which object is touched.

I delete the two local declarations so the bare names resolve to the fields. Nothing else in either method needs to change, and the remaining this.snackbar.show() already refers to the field. Since no reassignment happens between the copy and its uses, behaviour is identical; a check only needs to confirm the drawer toggle still reacts to configuration changes and the no-internet snackbar still shows with the red action text.